On the change-PIN screen, an extra tap after the fourth digit, made before the next step appears, is counted as a fifth digit. The dots and the following PIN entry should not be affected, so a quick extra tap cannot corrupt the new PIN.

In PinFragment, onClick guards digit entry with pinCount <= 4. That lets a fifth tap through: it increments pinCount and appends another character to enteredPin while the fourth digit's handling is probably still queued on the main looper. onResume resets pinCount and enteredPin, but it never resets the dot images, so stale dots can remain too. I will tighten the guard to pinCount < 4, reset all four dots in onResume, and also clear pin_image_4 in the listener that already clears the other dots. Clamping the count is simpler than trying to discard the extra digit afterwards.

The existing PinTest step that calls enterPin with "1357" does not catch this. I will replace it with five raw clicks, then idle the main looper so the queued transition runs. The test should then confirm the hint returns to pin_hint_1 and that "2468" still moves on to pin_hint_2.